The AdManager public API logs every call through SdkLog with bare integer priorities: 3 for entry logs and 4 for the execution-time logs. StyleAdEntity does the same with 6 for its unknown-template error. A reader has to know Android's numbering to tell which level each log is at. This makes the code easy to misread and easy to get wrong when someone adds a new log. The log calls should state their severity by name, and the levels and messages should stay exactly as they are today. The local holding the expected config id in the request validation should also get a name that says what it holds.

Every public method in AdManager logs its arguments on entry with SdkLog.log(3, TAG, ...). This covers onCreate, getMultPositionAd, clearAdEntity, onAdDisplay, onAdClick and the four synchronized app-lifecycle callbacks (download start, download succeed, install, active). Most of them then log elapsed time with SdkLog.log(4, TAG, ...) after calling into adManagerImpl. StyleAdEntity logs its missing style index with priority 6. These integers line up with Android's android.util.Log priorities: DEBUG is 3, INFO is 4, ERROR is 6. That is presumably what SdkLog expects, but nothing at the call site says so.

My plan is to import android.util.Log and replace each literal with Log.DEBUG, Log.INFO or Log.ERROR. Because these are compile-time constants with the same values, the int passed to SdkLog does not change and neither does runtime behaviour. I prefer this over defining level constants inside SdkLog or wrapping it in d/i/e helpers. The platform constants are already the shared vocabulary on Android. Adding a parallel set would create a second source of truth, and changing SdkLog's signature would ripple through every caller in the project. I still need to confirm that SdkLog.log takes an int and treats it as an Android priority. If it had its own scale, naming these as Log constants would be misleading. The one-to-one match of 3/4/6 to the debug-entry, info-timing and error roles makes that very likely.

While I'm in the file, I'll look at the request validation helper. There a local called validadCoinConfig starts as ConfigProvider.getDefaultConfigId(). It is reassigned to AdConfigRegistry.coinConfigId only for the coin types (COIN_DOWNLOAD_APP_AD, COIN_CARD_GIVE, COIN_VIDEO_EXIT and the others in that condition) or when getCoinAmount() is positive. After that it is compared with request.configId. Despite its name, it usually holds the default id rather than a coin one. I'll rename it expectedConfigId, which fits both branches and the comment above it. The logic stays the same: the null config and empty configId guard, the equals check and the containsKey lookup against configuredAds.

There are a few edge cases to think through. The message strings stay byte-for-byte the same, including the StringHelper builder chains and the timing arithmetic. Anyone grepping logs or filtering by priority will see no difference. The rename is a local variable only, so no caller is affected. Adding the Log import in AdManager and StyleAdEntity is the only new dependency, and both already live in Android-dependent code since AdManager imports Context and TextUtils.

Other call sites in the SDK probably use raw priorities as well. I'll search the project for SdkLog.log( followed by a digit and convert those too. StyleAdEntity's ERROR call is one of them. I'll also check that no call uses a value that doesn't map cleanly to a Log constant. If one does, I'll treat it separately rather than forcing it into a name.

Tests mostly need to confirm that nothing moved. A test with a recording SdkLog sink, if that can be injected, should check the following. Entry logs for the API methods still arrive at priority 3 and timing logs at 4. StyleAdEntity's unknown templateType path returns null and logs at 6 with the same message. For validation, one case should pass a coin-type config carrying the coin id, and a non-coin config with a positive coin amount should also be held to the coin id. A plain config should be accepted only with the default id. A mismatched id, an empty id, or a null config should leave match false.